When one home header entry carries a malformed "others" JSON string, the whole header fails to load, and callers are never told that loading failed. A bad entry should be skipped so the rest still show. If loading fails anyway, the callback should hear about it.

Right now the loop in HomeHeadController builds a JSONObject from each entry's non-empty `others` string to read `productParams.sectionKey`. That constructor throws JSONException on malformed text. The exception escapes the loop and lands in the outer `catch (Exception ex)`, which only logs through `com.google.b.a.a.a.a.a_2.b(ex)`, an unclearly named helper. So one bad entry skips `populateHeadView(false)` for every entry, and the caller is left waiting with no signal. I'll wrap just that constructor in its own try and `continue` on JSONException. I don't want to widen the outer catch, because skipping locally keeps the other entries. Since `continue` runs before the name/key pair is recorded, the bad entry drops out entirely. That may be arguable, but it avoids a half-configured tag.

For failures that still reach the outer catch, I'll call `callback.onLoadFailed()`, guarded by a null check on `callback`. I should still check what `callback` is and where it's assigned in this class. A test should feed a list with one malformed `others` string between valid ones and check that the valid name/sectionKey pairs are still collected and the view is populated. A second test should force a real failure and check that `onLoadFailed` fires exactly once.